The focus-state callback still depends directly on the Kotlin, Compose and coroutines runtime classes through explicit imports. Its sibling callbacks, such as the year-selection and scroll-to-index handlers, are being moved onto the project's own in-package equivalents, and this class should follow. Its behaviour must not change. On each focus change it records the focused flag. When focused, it starts the focused collector right away. It then starts either the unfocused or the action-holder collector in the scope, so focus-driven scrolling and actions keep working.

Today `FocusStateLambda` extends the Kotlin `Lambda` base and implements `Function1`. `invoke` writes `it.isFocused()` into `focusState`. If `BringIntoViewModifier.readBoolean` reports focus, it launches a `FocusedCollector` with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`, then picks an `ActionHolderCollector`; otherwise it picks an `UnfocusedCollector`. The picked block is launched with `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. All of this relies on external imports, while neighbouring classes in `com.android.launcher3` now resolve these names inside the package.

I'll drop the imports, switch the base class to `LambdaBase`, and route both launches through `BuildersKt.createCollectorJob`, the same helper the year handler uses. That seems better than keeping the external `launch` with explicit `CoroutineStart` values. The helper appears to take a context, a start value, the block and a trailing mask. A null context and a mask probably mean "use the default" for the masked parameters. The second launch passes 0 and mask 3, which should mean default context and default start. The focused launch passes null context, start value 4 and mask 1, and that must still mean an undispatched start. What 4 maps to inside the helper is unclear to me, so I need to check it before relying on it.

The ordering matters. The focused collector has to begin running before the second block is launched, or focus actions could race the unfocused handling. A test should drive a focus-gained then focus-lost sequence and check three things: `focusState` follows `isFocused`, the focused collector starts synchronously, and exactly one second block is launched per call. I still need to confirm that the in-package `CoroutineScope`, `MutableState`, `Function2` and `Unit` types match what callers pass in.